On the listing screen, when loading the next page fails (for example because the server is unreachable), the list simply ends. The loading indicators go away, but nothing tells the user the page failed, and there is no way to get the missing listings back. The list should end with a retry row that loads the page that failed. The preferred-location screen should also show the server error and hide its loading view when provinces fail to load.

Right now `ListingViewModel.fetchListing` increments `page` before the request. On failure it rolls `page` back, but only if it still equals `requestedPage`, and then posts an empty list to `listingData`. The activity treats that exactly like a real empty page. The indicators clear, no rows are added, and a failed page cannot be told apart from the end of the data. The rollback already sets up the page for a second request. Nothing ever asks for it, though.

I'd rather not overload `listingData`, for instance with a null meaning "failed". Instead I'll give `ListingState` its own `listingFailure` LiveData that carries the failure code. The activity observes it, hides `layoutLoading`, stops the `srl` refresh and calls `addRetryHolder` on the adapter. In `ListingAdapter`, `onClickButtonRetry` calls super and then `listener.onLoadMore()`. Because of the rollback, that asks for the same page again and does not skip ahead. The comment in the view model should say the retry is what asks for that page. The comment that described the old empty-page behaviour should go.

The tests have to run against a real outage. Open the rent listing, wait for the first eight rows, note the backend port and stop the backend. Scroll to the end until a `bRetry` view shows up in `rvListing`. Restart the backend on the same port inside a finally block, so a failure doesn't break later tests. Then click retry, wait until the row count matches every rent listing, and check the titles in order, with no duplicates or gaps. A second test stops the backend and opens `PreferredLocationActivity` with type 1. It expects a showing dialog and `layoutLoading` gone. Whether that screen already behaves this way still needs a look.